This recycler adapter will not build against the networking and JSON libraries the project actually depends on. Its imports point at packages named c.a.b and m.a, and its response handling calls single-letter methods such as b, i, f, h, g, d and a. It is unclear what those methods do, and they do not match the Volley or org.json APIs. The adapter should compile against the standard Volley and org.json classes. The chat-opening, link-preview, username lookup, like-toggle and image-list behaviour must stay the same, and the response parsing should be readable to anyone maintaining it.

Right now the adapter imports Response, VolleyError and ImageLoader from c.a.b and c.a.b.w, and JSONArray, JSONException and JSONObject from m.a. Every response handler in the file reads data through short calls. The chat callbacks test response.b("error") and response.i("chats"), then build a ChatSummary from response.f("chats"). The link preview reads title, canonicalUrl, description and images with i and h. The username lookup passes response.g("id") as the profileId extra. The like handler uses d and b for likesCount and myLike. The image list calls jsonArray.a(i). None of these names say what they do, and they will not resolve against the real libraries.

The surrounding usage pins down what each call has to mean. The result of b is negated in a condition and passed to setMyLike, so it is getBoolean. The i call guards reads of keys such as title, canonicalUrl, description, images and chats, so it is has. Whatever f returns goes into ChatSummary, which probably takes a JSONObject, so f is getJSONObject. The h call fills String variables, so it is getString. The d call feeds setLikesCount and g feeds a profile id, so those are getInt and getLong. JSONArray.a(i) is followed by toString(), so it is get. The other adapters and the fragment that use the same patterns resolve them the same way, which tells me I am reading the mapping correctly.

I could keep the odd names alive with local shim classes under c.a.b and m.a, but that leaves the code as hard to read as it is now and ties it to a package layout that nothing else provides. I could also switch to the lenient readers such as optBoolean and optString. I am keeping the throwing getters instead, because every handler already wraps its parsing in a try that catches JSONException. The error branches and toast fallbacks are written around that behaviour, and optBoolean("error") would quietly treat a missing flag as success.

A few edge cases need care. getString("images") can hand back the literal text "false", and the existing normalisation still turns both null and "false" into no image, so that logic stays as it is. getLong("id") means the extra is put as a long. I still need to check that ProfileActivity reads profileId as a long and not an int or a string. If the image array holds strings, get(i).toString() gives the plain value. If it holds nested objects, it gives their JSON text, which is no different from today.

The same renaming is needed elsewhere. PostListAdapter and PostAdapter2 use the same imports and calls. A fragment uses names like c.a.b.n_2, p.b_2 and m.a.c_2, which probably map to Request, Response.Listener and JSONObject. Its imageLoader field typed as h_2 becomes ImageLoader. Other files probably need the same treatment, so I will search the whole project for any c.a.b or m.a import that is left over, because a single one keeps the build broken.

A test should confirm that the adapter compiles and that parsing is unchanged. It should cover a response with error false and a chats object, which must open the chat. It should cover error true, or a missing chats key, which must take the fallback path. It should check a link preview where images is "false" and one where some keys are missing. It should check that a like response updates likesCount and myLike, and that a failed like response restores wasLiked and previousCount.